The login screen's debug settings dialog, terms disclosure and forgot-password link have no automated coverage. A regression could ship unnoticed: the dialog showing the wrong version or device ID, release builds exposing server, proxy or forced-bureau rows, the terms text losing its tappable link, or forgot-password opening the wrong page. I want login tests that check each of these. They should run without the stub server that the existing login tests rely on, and teardown must not fail when no server was started.

The existing login tests all seem to start a stub server and point the app at it through the "stub.server.data" system property. The @After method stopServer calls server.stop() without any check and then clears that property. That works only if every test sets server. The new tests build LoginActivity directly with Robolectric and never touch the network, so server stays unset and teardown would throw a NullPointerException. I'll wrap the stop call in a null check and keep clearing the property unconditionally. That's simpler than moving server setup into each test or splitting these checks into a separate class.

For the settings dialog, I'll build the activity with Robolectric.buildActivity(LoginActivity.getClazz()).setup(), click the R.id.debug menu item through the shadow, and idle the main looper so the fragment transaction commits. Then I'll find the DialogFragment by the tag "LoginSettingsFragment". The assertions are that R.id.version shows DTApplication.VERSION_NAME and R.id.device_id shows DTApplication.DEVICE_ID. The dialog is meant to drop the server, proxy and forced-bureau rows in release builds. I'll check that by asserting findViewById returns null for R.id.server_url and R.id.debug_credit_bureau. One caution: this assumes the tests run against a release-like configuration. If debug test runs inflate those rows, the null assertions will fail, and I need to check which build variant the unit tests use.

For the disclosure, clicking R.id.disclosure and idling the looper should add a "LoginDisclosureFragment". Its android.R.id.text1 TextView should match R.string.terms_and_conditions_contents. Comparing only the string could pass even after the link is lost, so I'll also cast the text to Spanned and require at least one ClickableSpan. That pins down that the terms are still interactive. This relies on the view holding a Spanned, which is probably true when links are set through spans.

Forgot password is checked in the same test because it starts from the same activity. After clicking R.id.forgot_password, the next started activity should have action ACTION_VIEW and a data string equal to R.string.forgot_password_url. Comparing against the resource instead of a literal keeps the test valid if the URL changes. The casts to DialogFragment and FragmentActivity need the support-library imports, plus Spanned, ClickableSpan, Robolectric and LoginActivity. No production code needs to change.